When the user leaves the app with Exit, either from the main menu's exit command or from an EXIT-type command in main menu handling, the photo record store is left on the phone. This happens even when "Keep photos after exit" is off. Exiting should go through the app's normal shutdown so that setting is honored and photos are erased.

Today both exit paths call notifyDestroyed() directly. One is the cmd == mainMenu.exitCommand branch in the command dispatcher, and the other is the Command.EXIT case in handleMainMenu. notifyDestroyed() only tells the platform the MIDlet is gone, so it skips destroyApp. Whatever cleanup destroyApp performs never runs. That probably includes deleting the photo store when "Keep photos after exit" is off. I could copy the cleanup into each exit branch, but that duplicates logic destroyApp already owns. Routing both branches through destroyApp(true) keeps one shutdown path. I still need to check that destroyApp ends by calling notifyDestroyed(), or exit would stop working.

The test should first open the photo album from the main menu and go back, then check that one record store exists. Next it presses Exit and waits for the launcher to return. Finally it asserts that no record stores remain.